The static launcher on RentNewOrderCarDetailStartActivity is named start6, which says nothing about what it does and does not match the usual start convention. Callers across notifications and order lists should open the car detail screen through a plainly named launcher, with no change in behaviour.

Today MessageDispatcher opens the car detail screen through RentNewOrderCarDetailStartActivity.start6, passing the order id and a flag. The flag is "0" when orderCarVOListBeenList has entries, and "1" for the SERVICING status. The method only builds an Intent with "flag" and "orderId" extras. The "6" suffix is unclear and has no meaning, so I am renaming the method to start. A separate overload is not the fix I want, because keeping start6 around as an alias would leave two names for one launcher.

A rename breaks every caller that still uses the old name. So MessageRouter, WaitSendCarAdapter, RentOrderAdapter, MyOrderAdapter and RentAllOrderAdapter all have to switch to start, along with this file. I still need to check whether the activity already declares another start with the same (Context, String, String) signature, because that would clash. The arguments and flag values stay the same at every call site. A test or manual check should confirm that both the "0" and "1" paths still open the detail screen with the right extras.